The field value resolver is hard to read because its names say nothing about what they hold. The constructor parameter is called `string`, the evaluate parameter is `cursor3`, the range edges are `pathBuilder` and `endBuilder`, and the inclusivity flags are `bl` and `bl2`. Rename these so each one says what it holds: the field name, the start and end positions, and their inclusive flags. Behaviour must not change at all. This is part of a wider naming cleanup.

Today `FieldValueResolver` stores the handler and the field name. In `evaluate` it calls `FieldUtils.resolveStyle` and returns `ErrorValue.errorFor(fieldName)` when that gives null. It then calls the resolver again to get the `Anchor`, takes `getEdge(true)` and `getEdge(false)` as the two boundaries, and builds text through `RangeTextBuilder` only when both are non-null. Otherwise the text is the empty string. The names work against that logic. `pathBuilder` and `endBuilder` are `Position` values, not builders. `bl` and `bl2` hide which edge each inclusivity flag belongs to. `contentItem` sits next to `startItem` without a matching "end" name. I rename them to `start`, `end`, `startInclusive`, `endInclusive` and `endItem`, the constructor parameter to `fieldName`, and the evaluate parameter to `cursor`. The sibling files getting the same treatment, `ChainedFilter` and `DivUnwrapper`, follow the same pattern.

I am keeping this a pure rename. The double `resolveStyle` call and the empty-string fallback that flows into numeric parsing are both described in the existing comments. Changing either would alter behaviour, so that belongs in a separate change. The parameter renames are local, and the public field names stay as they are, so no callers need edits. No new test is needed beyond the existing ones still passing. Any test around this class should keep checking three cases: an unresolvable field gives the error value, a range with both edges gives its text, and a missing edge takes the empty-text path.